The survey radio option listener in CheckedChangeListener no longer compiles against the current RadioOptionAdapter and row binding. The adapter's items and listener are reached through accessors, and the row's radio button has a different binding field name. Checking an option must still clear the previously checked row, mark the new one, and notify the adapter's click listener.

In the radio option branch, CheckedChangeListener reads radioOptionAdapter.items and radioOptionAdapter.listener as fields. It unchecks the old row through binding.radioButton. The adapter probably now exposes these only through getItems() and getListener(), likely because it became a Kotlin class with properties. The row binding names the radio button view secondary. I switch to those accessors and that field name and leave the logic alone. The previous holder's model is still set unchecked and its RadioButton cleared when binding is non-null. The new holder's model gets the checked value b. The adapter remembers newHolder and the listener receives the compound button. I keep the direct holder field access because it still appears to be a plain field. Whether it stays public needs a look.

The edge cases stay the same. There is no previous holder on the first selection, and the binding can be null. Both are guarded. Related click handlers are moving to lambdas in the same effort, so I check that nothing else touches the old field names. A test should check two things when a second option is picked. The first model and its radio button become unchecked. The second model is checked and the listener fires once.